The event that tells the order-entry (开单) screens to close has a name, ReservedHolderI, that says nothing about its purpose. Only its Chinese doc comment explains it. Readers of the subscribers and posters have to look it up. The event should be renamed so its purpose is clear, with behaviour left unchanged.

Right now the order-detail screen posts a ReservedHolderI on the event bus in two places. One is when the user leaves an unpaid order and confirms with "离开". The other is the return-to-home button. Three order-entry activities subscribe to that type and call finish() when it arrives: KaiDanActivity, KaiDanTwoActivity and KaiDanThreeActivity. The class is empty and is only a signal, but its name hides that. Its doc comment, "关闭开单页面", is the only hint. I'm renaming it to CloseOrderEvent, which fits PayFinishEvent in the same package, rather than adding comments at each call site.

The bus dispatches by class, so every toObservable(...) call, Subscriber generic, onNext parameter and post(new ...) has to move to the new type together. Otherwise a subscriber would quietly stop receiving the event. I'll update imports and the existing comments that name the old type, and search the project for any remaining references. A test should check that posting the event still finishes each subscribed order-entry screen.